Several places still call Firebase Crashlytics directly, and one of them also leaves a text note there before recording an exception. In a build without a Firebase project, that code can fail inside its own error handling. All reporting, notes included, should go through the app's crash reporter and fall back to the log.

Today the reporter only offers `recordException` and its alias `report`. Its doc says a caught exception goes to Crashlytics where a Firebase project exists, and to the log otherwise, and that reporting never stops the caller. Callers still reach `FirebaseCrashlytics.getInstance()` themselves: the Discogs fetch worker, the CUE parsing worker, the bitmap code in `AppUtils`, and the service connection. The service connection also calls `.log(...)` with a stack trace string. Without a Firebase app, `getInstance()` probably throws. That can break a catch block that is only trying to report.

I add a `log(message)` method to `CrashReporter`. It wraps `getInstance()` in `runCatching`, sends the message as a Crashlytics note when an instance comes back, and otherwise falls back to `Timber.d`. I update the doc so it mentions notes as well as exceptions. Then every caller moves to `CrashReporter.getInstance()`, and the Firebase imports go away. The service connection file probably needs a look to confirm `CrashReporter` resolves there. A test should call `log` with no Firebase app set up and check that it does not throw and that the message reaches Timber.